When a SOAP call made by `SOAPClient.send` fails, for example because the endpoint errors or times out, the connection it opened is never closed. Repeated failures can leak connections and their resources. The connection should be released on every exit path, successful or not.

Right now `send` builds the message and detaches the header. It then creates a `SOAPConnection` inside the try block, calls `connection.call(message, endpoint)`, and closes the connection only after the call returns normally. If `call` throws, the catch simply rethrows and `close()` never runs. The same is true for anything between creation and close. The finally block already exists, but it only logs the elapsed time.

My fix is to declare the connection before the try, initialised to null, assign it where it is created now, and move `close()` into the existing finally block behind a null check. The null check matters because an exception before creation, during message building or in `SOAPConnectionFactory.newInstance()`, leaves it null. I prefer reusing the finally block over adding a second close in the catch, because then there is one close site for both paths. One edge case: if `close()` itself throws in finally, it would hide the original exception and skip the debug log. I'll keep that in mind but not change it now. A test should make `call` throw and check that the connection still gets closed, and also check that a successful call still returns the response and closes the connection.